CachingDensity, the lazy-list measure scope, is tied to SlotMeasureScope. It should work with the subcompose measure scope that the lazy layout actually hands it. Then item subcomposition goes through the standard subcompose scope, and callers need no adapter type to build a CachingDensity.

CachingDensity holds a SlotMeasureScope in its `density` field and takes one in its constructor. When it measures an item it reads the content type and key from the resolver and gets a subcompose lambda from the owner. It then calls `subcompose(itemKey, subcompose)` on that scope and collects one measured result per measurable. The only thing it needs from the scope is `subcompose` plus the density behaviour it delegates. So the parameter, the field and the local `measureScope` can all be retyped to SubcomposeMeasureScope without changing logic.

I am only changing the type, not wrapping one scope in the other, because an adapter would add a layer for no benefit. I still need to confirm that SubcomposeMeasureScope's `subcompose` has the same shape and returns a List. Every place that constructs a CachingDensity also needs updating, probably the lazy layout's measure-policy setup, along with any other code that still refers to SlotMeasureScope. A test should check that measuring an item subcomposes once per key, caches the result, and returns placeables in measurable order.